The map marker code still calls the older names for shared game state and fonts. It loads with GameState.load, clears with GameState.reset, and draws labels with Assets.numberText. The rest of the codebase is moving to one naming set for these helpers, so this class no longer lines up with them. The markers should load and release map state and draw their number labels through the shared font that other widgets now use. Nothing visible should change.

MapMarkers fills its arrays in syncFromState by calling GameState.load(mode) and then sizing storage from GameState.points.length + 1. Its cleanup nulls bounds, symbolImage and shadowImage, then calls GameState.reset(). There are three drawing paths. Each one draws a shadow, a 16×16 region of symbolImage, and a label through Assets.numberText.drawString with anchor 1. In two paths the label sits at drawY + bobPhase - 40. In the third it sits at a fixed drawY - 40 with no bob offset.

Other widgets such as AnimatedSprite and TextLabel now draw their text through Farm.fontB.drawString. So this class is out of step with shared helpers that are being renamed or merged. I'll switch the three label calls to Farm.fontB.drawString and keep the same arguments and anchor. I'll also call GameState.loadMap(mode) and GameState.release(). I'm not adding wrappers or aliases, because the callers are moving over directly. I'll keep the label offsets exactly as they are, including the third path, which has no bob on its label. That is not mine to change here.

I still need to check that GameState.loadMap fills points just as load did, because the allocation size depends on it. I also need to check that release clears the same state reset did, so a later sync starts clean. Finally, I should confirm Farm.fontB's drawString takes the same (Graphics, String, int, int, int) signature. The main test is a build check that no references to the old names remain. A quick visual check should show the marker labels in the same place and font after a sync and release cycle.